Playing a student who has no audio goes wrong today. A null or empty address, or a null or empty queue, reports error 0 and then keeps going. It may crash or report more errors. Each such call should report exactly one error 0.

In AudioPlayer, both play and playQueue have a guard that probably catches a null or empty address or list. The guard calls listener.onError(0, ...) but then falls through. For play, it goes on to set this.tag and call playUrl.startsWith("http://"), which throws on null. An empty string probably heads on toward a real playback attempt. For playQueue, it goes on to read playList.length, which throws on null. An empty array continues into the queue logic after the error has already been sent. The fix is to return this right after reporting, in both places. This ends the call cleanly, keeps the fluent return type, and leaves the tag untouched.

The test should call play("") and play(null), then playQueue(null) and playQueue(new String[0]), each on the same player. It should release the player and assert that the listener saw exactly four errors, all with cause 0. That shows no call threw and none reported twice.